When the tour search criteria are applied to the open search dialog, its arguments are rebuilt from scratch. That drops the type, hotel and entry-point values that newInstance stored. These values should survive, so the dialog keeps its original context after criteria are updated.

Right now, applying criteria looks up the dialog registered under ToursSearchBottomDialog.TAG. It builds a brand-new Bundle holding only DESTINATION, DATE, TOURISTS and the night-count string, and hands that to the dialog. The existing comment already says the whole arguments bundle gets replaced, so the type, hotel and entry-point keys from newInstance are lost. Any later code that reads those keys probably falls back to defaults or misbehaves.

The smallest fix is to seed the new Bundle from the dialog's current arguments, falling back to an empty Bundle if they are null, and then overwrite the four strings. That is better than re-putting each key by hand, because it keeps whatever newInstance sets, including keys added later. Two caveats stay open. The lookup still only works if the dialog was shown with TAG. The appliedCriteria indexing still assumes at least four entries, which the non-empty check alone does not guarantee. A test should apply criteria and assert that the type, hotel and entry-point values are unchanged while the four criteria strings are updated.